The comment options popup no longer builds. The animator and click listener helpers it uses have been merged into shared popup helpers under new names. The user domain model now exposes the first and last name only through accessors, so direct field reads fail. The popup needs to build again against the shared helpers and the user model's accessors. Its behaviour must not change: the same enter and exit animations, the same button-to-action mapping, owner-only buttons hidden for non-owners, and the same "open user profile" title built from the user's full name.

The constructor of `BralaVoCommentOptionPopup` finds the cancel, profile, complain, delete and edit buttons. It builds enter and exit `AnimatorSet`s lazily through `kotlin.a_2.d`, and reads them once so it can attach a comment-specific animator listener with mode 0 or 1. Each button gets a comment-specific click listener with an integer tag from 0 to 4. Non-owners have the owner buttons container hidden. The title is built from `_user.firstName` and `_user.lastName` and passed through `getString` and then `String.format`.

The popup is out of step with its collaborators. The animator and click listeners now live under shared popup names in the `bralavo` package. The lazy initializers are now separate classes for the enter and exit animations; the current `$_enterAnimation$2` and `$_exitAnimation$2` names are odd, and their origin is unclear. `UserDomainModel` wants `getFirstName()` and `getLastName()` rather than field access. None of this is a logic problem, only references that no longer resolve.

I could keep thin subclasses under the old names that forward to the shared helpers. That leaves two names for one thing, and the tag semantics would be split across files. Pointing the popup directly at the shared classes is cleaner, and it keeps the `BralaVoCommentPopupListener` import, the type the click listener now declares for the listener field. The constructor arguments stay exactly as they are: `this` plus the content view for the animations, and `this` plus the mode for the listeners.

The tags are the delicate part. A comment in the constructor warns that the integer decides what each button does, so cancel must stay 0, profile 1, complain 2, delete 3 and edit 4, and the enter and exit listeners must stay 0 and 1. On the exit side, the animator listener clears the fullscreen flag (1024) and now calls `dismissWithoutAnimation` instead of `onHidden`. I need to confirm that method exists on the popup and really skips the exit animation, or the dismissal could loop. The `_isOwner` check stays as it is. The null-check message on `titleFormat` is only descriptive text, and I'll update it to mention the getter so it stays accurate.

Beyond this file, the shared click listener now types the listener field as `BralaVoCommentPopupListener`. For the profile action it passes `user.getId()` to `onCopy` where it used to pass `user.text`. That changes what the handler receives, so I'll check that `BralaVoThreadFragment.onCopy` expects an id. The popup's `listener` field type also needs to match. Every action other than cancel still throws if `_listener` is unset, so callers must assign it before showing the popup.

A test should show the popup for an owner and a non-owner. It should check that the owner container is hidden only for the non-owner, and that the title contains first and last name separated by a space. Clicking each button should dismiss the popup and reach the expected listener method, with the profile button delivering the user id. Ending the exit animation should clear the fullscreen flag and dismiss without playing the animation again.